The "my details" preference keys, such as MY_DETAILS_NAME, MY_DETAILS_PHONE, MY_DETAILS_EMAIL and the booking-method flags, and the resource-name prefixes for payment-type and status labels, are typed as raw string literals in several activities and the login logic. A typo in any one copy would silently break reading or writing a preference, or resolving a label. The keys and prefixes need one shared definition that every place uses.

Today BaseMakeBookingActivity builds the booking contact by reading name, phone and email with literal keys like "MY_DETAILS_NAME". It also builds the payment-type resource name from the literal "baseJob_infoPrice_paymentType_". MyDetailsActivity writes those same keys with its own literals, and LoginDelegator and BaseJobActivity repeat them again. Nothing ties the writer to the readers. A misspelled key just returns null or false. A misspelled prefix makes getIdentifier return 0, and getString then throws. I will move the keys into a nested prefs holder in the app's existing C class, next to the dialog ids already there, such as C.dialogs.SELECT_PAYMENT_TYPE. The label prefixes become top-level constants on C.

The constant values must match the current literals exactly, or existing users lose their saved details. Behaviour should stay the same: the contact fields are still null when nothing is saved. Files that do not yet import C need the import, as BaseJobActivity and LoginDelegator do. I still need to search the rest of the project for leftover literals. A small test should check that each constant equals its old string.